The download comments in the SMB activity refer to callbacks by stray single letters, "e" and "D", that match nothing in the code nearby. Readers can't tell what is meant. The comments should name the actual methods so the explanation of the download flow reads correctly.

Two comments in the download block point at identifiers that aren't there. One says the local file reuses the name "passed to e above", which is probably meant to be the remote path segment given to child. The other says the failure handler is attached to "whatever D returns". In the code below it, addOnFailureListener is chained onto the result of downloadTask.addOnSuccessListener, so "D" should read addOnSuccessListener. The same kind of placeholder letters appear in sibling activities: "d" where onChildAdded is meant, and "p" where getFile is meant. Those are being fixed alongside.

I'm only rewording comments. I'm not restructuring the chain or attaching the failure listener to downloadTask directly, because the comment exists to describe the chaining as it is. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm the edit is comment-only. The "child above" reference still needs a look against the storageRef construction, to confirm child is the call being described.